On the road map screen, asking for a route before the map has a location fix crashes the app. This happens whether the route is requested from the route search box, from the periphery detail screen's result, or from a marker's popup. The user should instead get a short notice that positioning is still in progress and can try again. Separately, the screen's wake lock should be dropped when the map goes to the background and taken again when it comes back, so the device can sleep.

Every route entry point in RoadMapAct builds the start LatLng directly from mBaiduMap.getLocationData().latitude and .longitude. Until the location listener has delivered a fix, getLocationData() is probably null, so these calls throw. There are three such paths: the route button handler reading EditEndAddr, the requestCode == 2 branch of the activity-result handling, and Index == 1 in the marker popup handler. Rather than invent a fallback start point, I guard each call site with a null check. When the location is missing, it shows the toast "正在定位，请稍后再试" and returns, so nothing downstream runs with a bogus origin. In the route button handler, the check goes before RouteStart, so Integer.valueOf on the tag is never reached either. A shared helper would be tidier, but three one-line guards keep each handler self-explanatory.

For the wake lock, onPause now calls releaseWakeLock() and onResume calls acquireWakeLock(), alongside mMapView's own pause and resume. I need to check that those helpers tolerate being called repeatedly without double-acquiring or releasing an unheld lock. The tests should cover two things. First, a pause/resume cycle toggles isHeld on the latest wake lock. Second, a freshly built activity with no fix shows the positioning toast on "距离优先", and routing proceeds once a fix arrives. A related guard in PeripherySubmitAct handles a missing TypeList when offline.